The reduce operator and several sibling operators (count, the two predicate-driven filters, generate) are typed against home-grown callback and function interfaces such as SubscriberCallback, ThrowingBiFunction, ThrowingPredicate and ErrorUtils. They should use the standard RxJava 2 types instead. Today, callers who hold a regular Observer, BiFunction or Predicate cannot plug them straight into these operators. The operators also stand slightly apart from the rest of the library's conventions. Wanted: the same operator behaviour, but constructors, observers and subscribeActual signatures built on RxJava's own Observer and functional interfaces, and fatal-error checks done the way RxJava does them.

ReduceObservable is a Single that subscribes a ReduceObserver to its source. The observer holds an accumulator seeded from initial, with null marking the terminated state. It folds each item through a ThrowingBiFunction, and if the reducer throws or returns null it calls ErrorUtils.throwIfFatal, disposes upstream and routes the error to onError. The observer implements SubscriberCallback rather than Observer. The field, the constructor parameter and the observer's constructor are all typed with ThrowingBiFunction. None of this is wrong behaviourally, but it keeps the operator off the standard io.reactivex types.

My plan is a straight type substitution: BiFunction replaces ThrowingBiFunction, Observer replaces SubscriberCallback as the interface ReduceObserver implements, and Exceptions.throwIfFatal replaces ErrorUtils.throwIfFatal. I am not adding adapter wrappers around the old interfaces. That would keep two parallel type hierarchies alive and make every call site convert. RxJava's BiFunction.apply already declares throws Exception, so the existing try/catch around the reducer call still covers it. The null-result check and the dispose-then-onError ordering stay as they are. The raw-typed constructor parameters (Observable, Object, BiFunction) stay raw, as the current ones already are.

The same swap has to happen in the sibling operators so everything compiles together. CountingObservable, FilterObservable2, FilterObservable3 and GenerateObservable move to Observer, Predicate and BiFunction. FilterObservable2's onSubscribe also calls DisposableHelper.validate instead of the unclear f. Whatever base class subscribeActual overrides, and callers constructing these operators, probably need a look too. Tests should pin down that reduce over an empty source emits the initial value, and that a throwing reducer disposes upstream and signals onError once. They should also check that a null reducer result becomes an error, and that a fatal error is rethrown rather than delivered.